Activity request codes and shortcut-search action codes are written as bare integers such as 5005, 5002 and 5008, scattered across the activities and the helper that launches them. This makes launchers and result handlers hard to read and easy to let drift apart. Each code should be referred to by one shared, named definition instead.

FavoriteActivity reloads its folders in onActivityResult when requestCode is 5005. ActivityHelper launches both FavoriteActivity and FavoriteWordListActivity with that same literal. The literal 5005 says nothing about which screen it means, and any change to it has to be made by hand at both the launch site and the check site. Other screens have the same problem: 5001 and 5002 in FavoriteWordListActivity, 5003 in ManageDictActivity, 5010 in PopSearchActivity, and the 5008 action code put in the extra by MeaningActivity. So I'll point all of them at named constants in UIDefine, and for this file that means importing UIDefine and comparing against EXTRA_REQUEST_ACTION_CODE_FAVORITE.

I'm not making the favourite codes distinct. A comment in ActivityHelper notes that both favourite screens share one code, so a caller can't tell which screen returned. That stays as it is. The constant values have to equal the old literals, or results coming from launches that haven't been converted yet would stop matching. A test should check that a result from the favourites launch still triggers loadFolders, and that a shortcut-search result is still passed back through setResult.